The media playback screen's view model updates its LiveData in a way that does not match the threads those updates come from. Connection, metadata, playback state and position updates can arrive off the main thread. There they risk a crash or have to be delivered later. The one-shot session events (TTS installed, player error, language install requested) go through a deferred path, so a quick reset or a second event before the next frame can merge with or hide them. Each update should reach observers reliably from whatever thread it comes from, and each session event should reach observers as it happens.

Today MediaPlaybackViewModel writes most of its state with setValue. That covers the constructor's defaults for isConnected, playbackState, metadata and playerError. It covers the connection callback's onConnected, onConnectionFailed and onConnectionSuspended. It covers the controller callback's onMetadataChanged and onPlaybackStateChanged, the elapsed-time position refresh, and the reset of position to 0 when the state code is 6. The three session events in onSessionEvent are the exception: they go out with postValue.

setValue throws if it is called off the main thread. I can't assume that the browser connection callbacks, the controller callbacks or the view model's construction always run on the main looper. Which handler each callback is registered with still needs a look, and it may differ between call sites. postValue accepts any thread and hands the value to the main thread. So for the steady state values (connected flag, metadata, playback state, position), postValue is the correct call. These are "latest value wins" streams, so merging intermediate posts does no harm. The position refresh runs once a second through the handler, and a skipped intermediate tick there is harmless.

The session events are the other way round. ttsInstalled, playerError and languageInstallRequested are one-shot signals that observers act on, and observers likely clear them afterwards. With postValue, a reset and the next event can merge before dispatch, and an observer never sees the true. setValue dispatches synchronously, so every event reaches observers in order. This only holds if onSessionEvent runs on the main thread. I need to confirm which handler the controller callback uses, because if it isn't the main one, setValue will throw. I'm deliberately not making everything postValue, and not making everything setValue. The split follows what each piece of data means.

There are edge cases. With postValue in the constructor, getValue() returns null for isConnected, playbackState, metadata and playerError until the main looper runs the post. Any caller that reads these right after construction and expects the empty defaults needs checking. onConnected runs onMetadataChanged and onPlaybackStateChanged by hand and then posts isConnected true. Because all three are posted, observers may see them in the same frame. The posts are queued in call order, so an observer should not see isConnected true while metadata still holds its old value, but I should confirm nothing depends on tighter ordering. The position logic itself stays as it is. It still computes elapsed time times playback speed plus the start position, divided by 1000 and rounded. It still reschedules every 1000 ms while playing.

This is part of a wider review of LiveData writes across the app. Search, payment, publication and issue-loading code are getting the same per-call decision based on the calling thread and whether the value is a one-shot flag. Anything that reads getValue() straight after writing needs checking wherever a write becomes deferred.

Tests should use a main-looper-controlled environment. After construction and an idle looper, the defaults should be visible. Connection and controller callbacks invoked from a background thread should not throw, and should land on the main thread. Two quick session events, with a reset between them, should each reach an observer synchronously. The position should become 0 when the state code is 6.